RefreshAction, the composable lambda class, still calls AlertScreens.ReportsScreen for every data value. That target is wrong: the refresh entry point should render the privacy settings screen. The call target, and the class comment that names it, need to point at the privacy settings screen, so the refresh path shows the right UI.

RefreshAction implements Function2. In invoke it casts its argument to Composer, then switches on data. Cases 0, 1 and default all call AlertScreens.ReportsScreen with this.$channel, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). It then returns Unit.INSTANCE. The class comment states this: every data value makes the same call, changed is not stored, and only bit 0 is passed as the changed flags. The problem is that the call target should be AlertScreens.privacySettingsScreen, which takes the same argument shape. The lowercase name is unusual for a composable, but that is the name it has.

The smallest fix is to change the callee in all three branches and keep the arguments as they are, because the signature matches. I could fold the identical branches into one call, but that would change the structure for no real gain, so I leave the switch alone. I also update the comment so it names privacySettingsScreen. I still need to confirm that privacySettingsScreen exists on AlertScreens with a (channel, Composer, int) signature. A test should check that invoking RefreshAction with any data value shows the privacy settings content and passes changed flags of updateChangedFlags(1).